The verification-code button countdown in the shop app's base fragment uses a hard-coded 60 seconds in two places. The resend wait should come from the app's shared configuration, so it is set in one place and matches the rest of the app.

BaseFragment starts the resend countdown in two places. The first is the success branch of the send-code callback, where it disables the button through setVercodeBtnEnabled and shows the "code sent" toast. The second is the public setVercodeBtn helper. Both call setButtonSixty with a literal 60. If the wait time ever changes, someone has to find every literal, and these two can easily drift apart or away from whatever other screens use. The fix is to read the duration from a single value in the util package's Constants class, which the file does not import yet. Because no other file changes, that value probably already exists there and needs checking.

I am keeping setButtonSixty's signature as it is and only changing what I pass to it. Its name still says "sixty", which will be misleading if the value differs, but renaming it is a separate cleanup. The failure branch, which re-enables the button, stays unchanged. A test should check that both entry points start the countdown with the configured duration and that the button stays disabled for that long.